In the note receivable repository, the names say "payable" even though everything in it works on note receivables. The entity-name constant holds "note_receivable" but is called payable, and the single-record save method takes a parameter named as if it were a plural list of payable notes. Anyone reading or changing this class could think it touches the payable entity, or that save accepts a collection. I want the names to match what the code actually handles, with no change to behaviour, queries or the public signature.

Every data access in this repository goes through one private final String, PAYABLE_ENTITY, whose value is "note_receivable". The finders by batch sequence id, by bank batch sequence id, and by batch plus detail sequence id pass it to BusinessDataServiceHelper.load. countByBatchSeqId passes it to QueryServiceHelper.queryDataSet. The existence checks in the list save and in the single save pass it to QueryServiceHelper.exists, and the update path passes it to BusinessDataServiceHelper.newDynamicObject. So the value is right and the name is wrong. Someone skimming a call such as exists(PAYABLE_ENTITY, id) would reasonably read it as a lookup against a payable table.

The single-record save has a similar problem. It takes one NoteReceivableInfo but names it notePayableInfos. That name is wrong on two counts: it says payable, and it says plural. The method reads the id, runs one existence check, puts the object into either the insert list or the update list, calls insertAll and updateAll, and returns the same object. A name that implies a collection makes that flow harder to follow than it is.

The fix is to rename the constant to RECEIVABLE_ENTITY and the parameter to noteReceivableInfo, and keep the string literal exactly "note_receivable". I rule out changing the value, because it already names the right entity. I also rule out inlining the literal at each call site, because that would scatter the entity name across the file, and the single constant is what keeps all the loads, queries and existence checks pointing at the same entity.

There are other odd names nearby. The local lists are called paymentInfos and the loop variable in the update path is paymentInfo. I am leaving those alone in this pass. They are local to each method and mislead less than a class-level constant or a public method's parameter. Keeping the rename small keeps the edit easy to review as a pure rename. They can be cleaned up separately.

The rename should reach nothing outside this class. The constant is private, so no other class can refer to it, and I only need to update every use inside this class. Java parameter names are not part of the method signature, so callers of save compile unchanged and the return type and value are the same. The one real risk is a missed reference. The compiler will catch that, because the old identifier will no longer exist. I still need to check whether anything reads parameter names reflectively, such as a framework relying on compiled parameter metadata, but that seems unlikely for a plain repository method.

Since nothing about behaviour should change, tests should pin down that everything behaves exactly as before, and not check the names themselves. In particular, the finders and countByBatchSeqId should still query the "note_receivable" entity with the same filters. save should still send a record whose id already exists to the update path and a record with a null or unknown id to the insert path, and it should return the same instance it was given. If tests for these paths already exist, they should pass unchanged. If not, a small test that stubs the helpers and asserts the entity name passed in would guard against the value being edited by mistake along with the name later on.